The image vector cache key currently wraps an intermediate `CacheEntryKey` instead of the vector itself. So callers that hold an `ImageVector` cannot build a key straight from it, and lookups do not match on the vector they actually care about. The key should hold the `ImageVector` together with the config flags.

Today `ImageVectorCacheKey` holds a public final `vector` field of type `CacheEntryKey` from `app.vector`, plus an int `configFlags`, and the constructor just assigns both. The cache is conceptually keyed by the image vector and configuration, so the extra wrapper forces callers to produce a `CacheEntryKey` first. I want the field and the constructor parameter to be `androidx.compose.ui.graphics.vector.ImageVector`. I am keeping the field name `vector` and the `configFlags` field, so readers of those fields only see the type change.

The class also imports `ColorHashUtil` and `Intrinsics`, probably for `hashCode` and `equals`. I need to check that those still compile and behave sensibly with an `ImageVector` in place of a `CacheEntryKey`, since key equality now depends on how `ImageVector` compares. Every place that constructs this key or reads `vector` as a `CacheEntryKey` has to be updated, and the `app.vector` import is dropped. A test should check that two keys built from the same vector and the same flags are equal and hash the same, and that different flags give keys that are not equal.